In the live player, pressing "right" opens the mini EPG with its channel zapper on the playing channel. The guide under the zapper does not reliably open on the channel's programme on air, and the same happens as "right" moves the zapper through the channels. Each time, the guide's first card should be the chosen channel's programme on air: its day and times, then its title. No card should claim the channel is unavailable or needs internet. The zapper test should fail when the guide lands anywhere else.

The zapper test currently checks only the zapper row: the player error text followed by ", 1, 2, 3" after the first "right", and ", 3, 4" after the third. It never looks at the guide, so the guide can open on an aired or later programme, or on a "Каналът не е достъпен" card, and the test still passes. After OK it waits for the ch-3 programme title to appear on screen. The guide's own cards carry that title, so that wait can succeed while the mini EPG is still up and the player has not yet returned.

The cause seems to be in the guide view. In MiniExpandableProgramGuideView, the checks that decide where to land and refresh use broadcast.canPlayCatchUp(). This happens in updateSelectedBroadcast for a hidden channel, in the loop over adapter items that scrolls to an item and calls loadProgramsAt(NO_REFERENCE_TIME), and in the branch that calls scheduleRefreshAt. In each place the intent reads as "this broadcast has not started yet". Catch-up availability is a property of programmes that have already aired, though, so those branches probably fire on the wrong items and the guide settles off the programme on air. The question each guard should ask is broadcast.isUpcoming(), so I'll swap the predicate in all three places. I won't add a separate live check. The surrounding code already handles the on-air case through loadProgramsAt(time) and the scroll. Only the guard's meaning is off. How isUpcoming treats a broadcast right at its boundary still needs a look.

On the test side, I want a helper that builds what the on-air card should show straight from the cache. It asks TvCacheProxy.getCurrentBroadcast(channelId) for the broadcast. From that it forms the card's time line: a day word, the "  I  " separator, and HH:mm times from the broadcast's visible start and start times. The title comes from the same broadcast. For the day word there is an edge case: a programme that began before midnight is labelled "Вчера", not "Днес". I choose between them by comparing the broadcast's visible start date with today.

A second helper checks the screen. It cuts the screen text from "Програма, " onward so the zapper row cannot match. It then requires the expected time line to sit exactly where the first "  I  " separator falls, which makes that card the first one. The expected title must follow it, and neither "Каналът не е достъпен" nor "За този канал е нужен интернет" may appear anywhere on screen. A plain contains check would be satisfied by a later card, which is exactly the failure I want to catch.

Each "right" press then waits for both the zapper row and this guide check, for ch-1, then ch-2 (a step that currently has only a fixed settle and no await), then ch-3. The assertion messages start with the expected time line and title, so a failure shows what the guide should have said next to what it did say. The wait after OK also needs tightening. It should require LivePlayerFragment to be present, the programme title to be shown, and MiniEpgFragment to be gone, matching the assertion that follows.

What the test pins down, then, is this. At each zapper step the guide opens on that channel's programme on air as the cache reports it, with the right day label. No unavailable-channel card appears. After OK the player replaces the guide and shows the chosen channel's programme, and a new playChannel request goes out, as the test already checks.